The comments on the hextech crystal ore placements say heights are spread uniformly, but the height range call these features use gives a triangular spread. Anyone tuning ore rarity from these comments will misjudge where the ore appears. The comments should describe the real distribution.

The placed feature uses five count attempts, in-square spreading, a height range from -64 to 100 built with HeightRangePlacement.m_191692_, and the biome filter. That height call yields a triangular distribution, not a uniform one, so placements cluster toward the middle of the band and thin out near both ends. The comment says "uniform", which is wrong. The deepslate variant has the same mistake for its -60 to 10 band, and the other ore features probably need the same check.

I am correcting the wording rather than switching the call to a uniform provider. The triangular spread is probably what the current ore balance relies on, and this task is about accurate documentation, not retuning generation. Behaviour stays the same, so no generation test is strictly needed. A useful test would assert that the placed feature's height provider is triangular, so the comment and the code cannot drift apart again.